When a room is entered from the search screen while the messages tab is also alive in the background, both screens react to the room.enter reply and each opens a chat. The user gets a duplicate chat screen. Only the screen the user is actually on should open the chat.

The messages fragment, MassageFragment, handles every incoming room.enter reply. It acts whenever mRoom is set. It shows an error toast on a non-zero code and otherwise carries on into the room. Its mRoom probably stays set from an earlier entry. So when the user later enters a different room from search, the same socket reply also reaches the background messages tab, and that tab starts a second chat activity. My fix is to add ActivityUtils.isForeground(mContext) to that condition. Then a fragment that is not visible leaves the reply to whoever sent the request. I chose this over clearing mRoom or unsubscribing on pause because it is a small, local change. The trade-off is that a background fragment also stops showing the error toast, which seems right.

The test extends the existing room test. After leaving the first room, it launches MainActivity and clicks tab_massage so the fragment is live with its room. It then opens "碳星球一" from the search results. It waits until the search activity has started something, and asserts that started(main) is null, meaning the main activity launched nothing. This needs a static import of assertNull.